Across the activities, network and parse failures are reported to the base handler using a bare literal 201. The meaning of that number is invisible at each call site, and nothing ties it to the code that handles it. Failures should be reported under a named network-error code, and comments that cite "201" should be updated so the convention reads clearly.

In this activity, each of the three background request threads (the DZDF, SMFK and DXFK calls) wraps its work in a try/catch. On success it sends its own success code to the local handler. Any exception sends 201 to baseHandler. The same pattern repeats in many other activities, including Login, WithDraw, CardAdd and RealName. A comment near the DXFK returnValue check also names "message 201". The literal only makes sense to someone who already knows what the base handler does with it.

I'll reference HANDLER_RESPONSE_NET_ERROR, which these activities should inherit from BaseActivity. That is better than adding a local constant per class, because it keeps one definition next to the handler that consumes it. I still need to confirm that BaseActivity declares it with value 201 and that its handler switches on it, so behavior stays identical. The comment gets reworded to the name. Every other activity using the literal needs the same substitution. A test should check that a thrown exception still delivers exactly that code to baseHandler and nothing to the local handler.